The lyric and player UI code refers to function and Unit types through scattered, inconsistent aliases such as `NoArgFunction`, `l3.Function2` and `Z2.Unit`. These should be the standard Kotlin runtime types, so that lambdas passed across files line up and the code reads consistently.

`HandleSpacerLambda` implements `l3.Function2`, imports `Z2.Unit`, and stores its visibility callback as a `functions.NoArgFunction`. Meanwhile `HandleDrawLambda`, `LyricPanelLambda` and `LyricsUtilsKt` hand the same kinds of callbacks around. Across these packages these types show up under several different package names, for example `functions.Function0`, `core.Unit` and `base.Unit`. A `visibleProvider` is typed `functions.NoArgFunction` in both `HandleSpacerLambda` and `HandleDrawLambda`, a name that matches none of the `Function0` types used elsewhere. I want every one of them to use `kotlin.jvm.functions.Function0/1/2/3`, `kotlin.Unit`, and `kotlin.jvm.internal.Intrinsics`.

Here I only swap imports and retype the `visibleProvider` field and constructor parameter to `Function0`. The field names, the `isLeft`/`flags` fields and the rest of the class stay as they are. Renaming the aliases one by one in place would just carry the inconsistency forward, so I am moving everything onto the runtime types. The sibling files have to move at the same time, `LyricsUtilsKt`'s `LyricPanel`/`LyricList` signatures included, or the constructor calls will no longer match. A compile of the whole module should catch any leftover old import.